The services screen shows its confirmation after a form is submitted through the generic snackbar helper. It should use the success-styled snackbar, so this confirmation looks the same as the other "saved" confirmations in the app (bulletin board comments, request actions, notes).

When a form succeeds, ServicesActivity calls onBackPressed() to pop the form fragment. It then shows R.string.confirmation_message_service on the FrameLayout found by ViewIds.fragment. That container is shared, which is why the comment says the snackbar outlives the popped fragment. The call goes through showSnackbar from core.utils. The other confirmation sites are moving to showSuccessSnackBar, so if this screen kept the old call it would be the odd one out. It would also break if showSnackbar is being retired, which I still need to check.

The fix is just the import and the one call. The anchor stays the shared fragment container, not the fragment's own view, because that view is already gone after the pop. The message resource stays the same. The R import belongs to another package and should keep working without a change. A test should check that, after a successful submit, the success-styled snackbar with that string shows on the container.